On the trade entrust page, when a query filter is active, tapping a row in the result list sometimes fills the code field with the wrong value. The list shows filtered rows, but the tap reads from the unfiltered query data. Tapping a row should copy that row's key value. Separately, building the summary text should not fail or print junk when a combobox has nothing selected.

When the query result arrives, the page fills columnIndexes, then runs queryFilter.filter(data, columnIndexes) when a filter exists. The adapter is fed the filtered result, shownData. The item click listener, though, calls listData.setIndex(position) and reads the key column from listData. With a filter that drops rows, the tapped position points into the full response, so the wrong row's code ends up in setCodeValue. The fix is to keep a reference to whatever response was actually given to the adapter, in a private field, and have the click handler use it. I don't want to overwrite listData with the filtered data. It is protected and probably read elsewhere as the raw response, so a separate field keeps the two meanings apart. When there is no filter, shownData is just data, so nothing changes in that case.

The other issue is in the code that builds the field summary. For a field backed by a spinner, it calls getSelectedText(field) without checking whether anything is selected. An empty spinner probably makes that fail or add something meaningless. I guard on getFieldSpinner(field).getSelectedItem() being non-null and leave the value empty after the colon otherwise. Tests should cover two cases. First, with a filter that removes leading rows, tapping row 0 sets the code from the first shown row. Second, the summary text builds with an empty spinner.